The Hilt base class for the dev-mode Firestore fragment still wires itself through a component manager and context wrapper from a local `componentmanager` package, not through the Hilt library's own fragment classes. Its sibling dev-mode fragment bases (events, notification, data usage and others) are being moved to Hilt's standard fragment component manager and fragment context wrapper. This fragment should move the same way, so that injection, the reattach check and layout-inflater wrapping all run through one consistent set of Hilt classes. Its behaviour for callers should stay as it is now.

Today `Hilt_DevModeFirestoreFragment` keeps a volatile `ComponentManager2` field and builds it lazily with double-checked locking on `componentManagerLock`. `createComponentManager` returns `new ComponentManager2(this)`. In `onAttach` it calls `c_2.g` to assert that either no wrapper exists yet or that `ComponentManager2.getActivity(wrapper)` matches the attaching activity. `initializeComponentContext` and `onGetLayoutInflater` both wrap contexts in `ComponentContextWrapper`. Both `ComponentManager2` and `ComponentContextWrapper` come from the `componentmanager` package, while the sibling fragment bases are switching to `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper` from `dagger.hilt.android.internal.managers`. Leaving this one class behind would split the dev-mode tabs across two manager implementations.

The move is a type swap at each place the old types appear: the two imports, the field type, the return types of `getComponentManager` and `createComponentManager`, the constructor call, the static `getActivity` call in the reattach assertion, and the two `new ...ContextWrapper(..., this)` sites. I considered keeping the local classes and adapting them, but the siblings are moving to the Hilt library types, so matching them is the simplest path. The `ContextWrapper` field type can stay as it is, because `FragmentContextWrapper` is used there as a context wrapper and is probably a subclass of it. The constructor argument order (context first, then fragment), the lock, the `e_2.h0` call that sets `disableGetContextFix`, and the assertion message all stay unchanged.

There are a few things to confirm first. `FragmentComponentManager` needs a constructor that accepts this fragment and a static `getActivity` that works on a `ContextWrapper`. `FragmentContextWrapper` needs to accept both a `Context` and a `LayoutInflater` together with the fragment, since both call sites pass one of each. The class still implements `componentprovider.ComponentManagerProvider` and returns `getComponentManager()` from the provider method, so I should check that the provider's declared return type still fits `FragmentComponentManager`. Subclasses or callers that name `ComponentManager2` through `getComponentManager()` or override `createComponentManager` also need a look. Whether the `componentmanager` package can be removed depends on the other files that still use it.

A test should attach a `DevModeFirestoreFragment` and confirm that injection runs and that `getContext()` returns the fragment wrapper. It should check that `getComponentManager()` hands back the same instance on repeated calls. Reattaching to a different activity should still trip the "onAttach called multiple times with different Context!" assertion, and views inflated through `onGetLayoutInflater` should receive the wrapped context.